The activity report task hands its server response to a separate class named ActivityReportTask$1, which the task's own doc comment also points to. The name is unclear and says nothing about its job, and the response handling lives apart from the task that owns the callback. I want the code that reacts to the "activity" post to sit with ActivityReportTask under a plain, readable name, so the reporting flow and its callback can be followed and maintained in one place. The retention report task has the same problem and should get the same treatment.

Right now run() builds a JSON body, logs any JSONException, and posts it to "activity" through ServerConfigUtil.post, passing new ActivityReportTask$1(this) as the okhttp callback. The callback field's comment says that class reads it when the request ends. Because the handler is referenced only by that odd name, a reader has to look elsewhere to learn what the task does with the reply. I want the handler as a private static nested class that implements okhttp3.Callback and holds a reference to the task. A static class with an explicit task field avoids an implicit outer reference and keeps the handler's link to the task visible.

The handler should behave as follows. onFailure calls postFinish(false) when a callback is set. onResponse acts only on code 200: it reads the body as a string, and if it equals "0" it stores DateUtil.getTodayDayInYear() under "activity_day" through PrefsHelper and sets "referrer" to an empty string. It then calls postFinish(true) when a callback is set. Any other status code leaves the callback uncalled. That gap is worth raising separately, and I note it in a comment so nobody assumes the callback always fires. A null callback must never throw.

This needs new imports for Call, Response, IOException and DateUtil, plus an updated field comment. RetentionReportTask gets the matching change, using "retention_day" and leaving the referrer alone. The old $1 classes probably have to be removed, and that still needs a look. A test should pin down four things: the failure path sends false, a 200 with "0" writes both prefs and sends true, a 200 with another body writes nothing and sends true, and a null callback is tolerated.